When I change a work offset, the axis scaling or another coordinate setting, the program already loaded stays compiled in the old coordinates. The preview and the run then still follow the earlier values until the program is loaded or compiled again by hand. Any change to these coordinate settings should recompile the loaded program straight away. Separately, the default maximum velocity of 50.0 is too high and should come down to 30.0.

The constructor of MachState defines the defaults and then registers one observer, on UNIT_SIZE, which calls updateUnits(). Nothing watches the scaling or work-offset variables. The program is compiled in the work coordinates, so editing any of those leaves the compiled path stale. The fix is the same pattern UNIT_SIZE uses: put an observer on each relevant variable that calls retrigCompile(). Rather than list every variable by hand, I walk the id range that starts at AXIS_SCALE and ends just before getWorkOffsetBaseIndex(NUM_WORK_OFFSETS + 1). That range probably covers scaling and all the work-offset blocks. The range probably has gaps, so I only register for ids that m_Variables actually contains. That keeps getVariable from being called for ids that don't exist, or possibly creating them. The registration has to run after defineDefaults(), so the map is filled when the loop runs.

One thing to watch is many calls to retrigCompile when several offsets change in a row. The name suggests it re-arms a pending compile rather than compiling at once, but I should confirm that. I am also lowering the MAX_VELOCITY default from 50.0 to 30.0 in the defaults table; other code that relies on that default should still get a look. A test should change a work offset on a loaded program and check that a recompile follows. It should also check that a new state reads MAX_VELOCITY as 30.0.